GoEditingJobsTest, which lives in a different package, has to start a run configuration through its runner and get back the started process's descriptor. It also needs the plain run executor. Today that code is package-private inside GoApplicationCommandLineTest in com.selradex.execution, so the other test keeps its own copy. That copy should go, and both tests should share one version.

GoApplicationCommandLineTest already has a static execute(ExecutionEnvironment). It sets a ProgramRunner.Callback that completes a CompletableFuture with the RunContentDescriptor from processStarted, then waits for it. The class also holds a nested RunExecutor, an Executor whose id and tool window id are both "Run". The class, execute and RunExecutor are all package-private, so GoEditingJobsTest cannot reach them. That is probably why it carries its own imports for Executor, ProgramRunner, RunContentDescriptor, CompletableFuture and TimeUnit.

The smallest fix is to make the class, execute and RunExecutor public, and to import GoApplicationCommandLineTest from the other test. I prefer that to moving the helpers into a new shared utility class, because only one caller needs them and the behaviour does not change. The class keeps its JUnit role. The fields and test methods stay as they are. GoEditingJobsTest then drops its own copy and those imports. Its existing runner-based checks still need to pass, since they now go through the shared code.